The alarm-output requests in the device connection repository rely on the project's own Base64 helper to encode requests sent through the transmit call and to decode the device replies. We want this code on the platform's standard Base64 instead, as part of the wider move to standard, readable APIs across the codebase. Reading the alarm-output count, reading the packed on/off states, and switching an output must behave exactly as they do now. Requests must still go out as a single unbroken Base64 string inside the XML. Device replies must decode the same way.

Three flows in this repository use the project Base64 helper. The ability query and the state query run in sequence to build the alarm-output list. The set call switches one output. Each flow builds a byte request with an AlarmOutputJNI builder, Base64-encodes it into HcNetTransmitReq.content, wraps that in XML and sends it through deviceApi.transmit with 18691. It then decodes HcNetTransmitResp.content and passes the bytes to analyzeHeadResp. In the ability flow, when the state is 1 the same content is decoded again, turned into a String and searched for the tag. In the state flow the content is decoded once more for analyzeGetAlarmOutputResp. Every encode is a one-argument Base64.encode(byte[]) and every decode is a one-argument Base64.decode(String).

The work is to move these calls to android.util.Base64. That class has a different shape: encoding goes through encodeToString(byte[], flags) and decoding takes a flags argument. Swapping the import alone will not compile, so each call site needs the matching method and a deliberate choice of flags. The import line changes, and the rest of the file's logic does not.

The flag choice on the encode side matters most. With DEFAULT, the platform encoder inserts line breaks into long output and ends with a newline. That text goes inside an XML element and the device decodes it on its side. A stray newline or mid-string wrap could change what the device sees, and the old helper probably emitted a single line. So I use NO_WRAP for all three encodes: the ability request, the get-state request and the set request. On the decode side DEFAULT is the right flag, because the decoder skips whitespace. A reply that arrives wrapped or with a trailing newline still decodes to the same bytes. I considered URL_SAFE and NO_PADDING, but nothing suggests the device uses either, so standard alphabet and padding stay as they are.

I keep the structure as it is. Decoding each response once into a local and reusing it would be tidier, but it is a separate change, and keeping it out makes this one easy to review. The platform-charset new String, the "<?xml" substring with its known failure when the marker is missing, and the state checks that throw HCNetSDKException all stay untouched.

On edge cases, the platform decoder throws IllegalArgumentException on malformed input. The old helper may have behaved differently there, for example returning null or partial bytes, and that is worth a check. Either way the exception now reaches the caller or onError the same way the other failures here do. A null content would probably fail with a NullPointerException in the platform decoder; that also needs comparing against the old helper. Other users of com.videogo.util.Base64 elsewhere in the project still need a look before the helper can go.

For tests, android.util.Base64 is stubbed in plain JVM unit tests, so they probably need Robolectric or an instrumented run. A test should pin down three things. First, an encoded request long enough to cross a line boundary comes out with no newline characters. Second, its text matches what the old helper produced for the same bytes. Third, response content with embedded line breaks decodes to the same bytes as the unbroken form, so analyzeHeadResp and analyzeGetAlarmOutputResp get the same input.